The prepaid identification tests online and offline both wait on the compare screen before tapping "next". Today each test builds that wait itself: it asks the test kit whether the face comparison has answered, then checks separately that the card photo has a height. Only the card photo is checked, so the face photo can still be unlaid-out when "next" snapshots the pictures. That leaves the tests open to flakiness. The wait should cover both pictures the user sees. It should live in the test kit, so every caller gets the same check. The kit also carries helpers nothing uses any more, and those should go.

Right now `PiKit.compared()` takes no arguments. It only looks up the shared `CompareFaceViewModel` through `CompareFaceViewModelFactory.getViewModel("compareFaceViewModel")`. It reports true once either `compareFaceSuccess` or `compareFacePiOfflineSuccess` holds a non-null `isMatch`. Both `PrepaidIdentificationTest` and `PrepaidIdentificationOfflineTest` then add their own check that `easyapp_activity_pi_compare_layout_image_view_id_card` has a height above zero. Nothing checks the face photo view, `easyapp_activity_pi_compare_image_view_face_photo`. Yet "next" snapshots both pictures, so waiting on the card image alone is a partial guard.

I'd rather not add a second `findViewById` in each test. I'll move the whole readiness condition into `compared`. It takes the compare `Activity` and requires the answer, a laid-out face photo, and a laid-out card photo. I'm adding a `card` flag that defaults to true. A flow that never shows the card photo can then wait on the face alone without the condition hanging forever. Both existing callers show the card, so they use the default. This means importing the app's `R` into the kit. The kdoc should say what "compared" now means: the answer is in and the pictures are showing as the user first sees them.

While I'm in the file I'm tidying helpers that look unused. `get()` wraps `GlobalContext` from Koin, and `wall()` makes an empty grey bitmap. Neither appears to be used by these tests. I'll still grep the test sources before deleting them, since another test may reach for one. Once `get()` goes, the `GlobalContext` import goes with it. The object's description also stops mentioning the card reader, though the kit still imports `Reader`.

The tests should pin down a few things. "next" must not be tapped until the comparison has answered and both picture views have non-zero height. The offline path, which answers through `compareFacePiOfflineSuccess`, must pass the same gate. A view that is never laid out should make `AppHost.waitUntil` time out instead of slipping through.